The goal-creation screen's code is cluttered with explicit casts on every view lookup: seek bars, text views and edit texts are all cast to their concrete type even though the lookup already returns the right type. The IDE and lint flag each of these as redundant, which hides warnings that matter and makes the code harder to read. I'd like this screen tidied so the warnings go away, with no change in behaviour. The other fragments that use the same lookup pattern should get the same cleanup so the codebase reads consistently.

In `init()`, the goal-result handling, the crorepati seek bar setup and the validation path, every `getView().findViewById(...)` result assigned to a `SeekBar`, `TextView` or `EditText` variable is cast explicitly to that type before it is assigned. With the generic `findViewById` signature, where the return type is inferred from the assignment target, those casts do nothing. Lint reports them as redundant, and that is the whole problem. I still need to confirm that the compile SDK level is high enough to have the generic signature. If it isn't, dropping the casts will not compile.

The fix is to delete the cast and keep the declared type on the left-hand side. This works for the fields `yearsSeekBar` and `inflationSeekBar` and for locals such as `crores_seekbar`, `value_today`, `goal_name` and the three header `TextView`s passed to `Utility.setHeader`. Runtime behaviour stays the same. The compiler inserts the same checked cast at the assignment, so a layout ID that points at the wrong widget type still fails with a `ClassCastException` at the same place. A view that is missing still gives null, just as before.

Not every cast can go. I'll leave a cast wherever the result is used inline instead of assigned, because there is no target type for inference and the method call needs the concrete type. A cast like `((TextView) rootView.findViewById(...)).setText(...)` elsewhere is an example. Calls such as `findViewById(R.id.crores_title).setVisibility(...)` only need `View` and already have no cast. I'm leaving the deprecated `setBackgroundDrawable` call in the validation branch alone, since it has nothing to do with these warnings. The same redundant casts show up in the goal-result, goal and calculator fragments. I'll apply the same edit there so the codebase stays uniform. In the calculator fragment I also want to look at whether the `(int)` casts before `Utility.currencyFormat` are needed, though that depends on which overloads that method has.

This is a mechanical change, so no new unit test is called for. The important checks are that the project compiles and that lint no longer reports redundant casts in these files. A manual or instrumented pass through the goal flow should also confirm behaviour is unchanged. That pass should cover dragging the years, inflation and crores seek bars, loading a saved crorepati goal so its progress is restored from `net_future_value`, and submitting with a non-empty current cost so the validation styling on `value_today` still comes from `goal_name`.